The converter always runs potrace with its built-in black/white cutoff, so a mid-grey image cannot be traced more or less aggressively. Let command-line users pass an optional black threshold after the input and output paths, and have it actually reach potrace.

Today Delineate.convert(inputPath, outputPath) reads the file, turns it into a BMP and calls potrace with just --svg and --output. It passes no cutoff, so potrace always uses its own default. An Options class already holds inputFile, outputFile and a blackThreshold field, but convert ignores it and the field defaults to 0.0. I'll give Options accessors, default blackThreshold to 0.5 to match potrace, and add a main that reads INPUT OUTPUT and an optional third argument. With fewer than two arguments it prints usage and exits with 1. The existing two-string convert builds an Options and delegates, so it keeps behaving as before. The threshold goes through to potrace as --blacklevel.

The test should tie the argument to the output. A solid mid-grey (128) image should trace to no path at 0.4 and to a path at 0.6, both run through main.